The "no trails" state of GuideMap is set up in two separate places. One is the loader branch used when there is no sendas table. The other is loadTrails when its cursor has no rows. Both set an empty trail layer, an empty trail set and default trail id -1, each with its own copy of the code. I want this state defined in one place so the two paths cannot drift apart.

Today, when the sendas table is missing, the loader sets guideMap.trailLayer to a TrailLayer built with null, sets trails to an empty SparseArray<LevelGroup> and sets defaultTrailId to -1. loadTrails repeats the same three assignments when cursor.getCount() is 0. It also closes the cursor first and returns early. The comment on the first branch says why these fields must be set: later trail lookups should find no trail instead of hitting null fields. If someone later adds a trail-related field and updates only one copy, one of the paths leaves it null.

I'll move the three assignments into a private instance method on GuideMap and call it from both places. The loader already reaches the fields through the guideMap reference, so it can call the private method on that instance. In loadTrails, the cursor close and the early return stay where they are, because only the field reset is shared. There is no change in behaviour. A test should check that both paths, no sendas table and an empty trails cursor, give a non-null layer, an empty trail set and a defaultTrailId of -1.